The memory and CPU helper classes have short names that are hard to read: smapp in an.sc.clean.mgr handles running apps and memory, and smcpu in an.sc.clean.ut tracks per-process CPU usage. Anyone reading the process-info screen, the memory pop and push checkers, or the home cards has to guess what these names mean. The wanted outcome is descriptive names that say what each class manages, used the same way at every call site. Behaviour must not change: same memory percentages, same CPU readings, same rows.

The process-info activity, smproinf, imports an.sc.clean.mgr.smapp and an.sc.clean.ut.smcpu. It keeps a field typed smcpu and fills it from smcpu.getInstance(). When the per-process CPU total is still zero, it calls the static smcpu.readTotalCpuPercent(true). It reads the memory share from smapp.getInstance().getUsedMemoryPercent(). The javadoc on buildData also names smcpu when it describes the CPU info map. None of the logic has a problem. The only need is that the names say nothing, and the same singletons are used in MemoryCleanPopChecker, smclnmepu, HomeCardFactory and smphebot.

I am renaming the classes themselves, not wrapping them. smapp becomes AppManager and smcpu becomes CpuManager, and I keep the package and every method signature unchanged. An alias or subclass would leave two names for the same singleton, and that is the confusion this task is meant to remove. A comment in MemoryCleanPopChecker already calls the class "AppManager", so that name matches how people talk about it. In this activity I change the two imports, the type of the mCpuUtils field, both getInstance calls, the static readTotalCpuPercent call and the buildData javadoc. I keep the field name mCpuUtils so the rename stays narrow. The rename also touches ScanManager, WifiConnectTracker, SettingsPreferences, ImageUtil and TaskManager in other files, so every import of those needs to be updated along with it.

The main risk is a reference the compiler does not catch, such as a reflective lookup, a ProGuard keep rule or a manifest entry that spells out the old class names. Those still need a look. Since behaviour is meant to stay identical, a test should pin down the values: getUsedMemoryPercent and readTotalCpuPercent return the same results as before, and buildData still gives one type 3 row per pid in the CPU info map.